In the tests for how lead sources show their advertising cost, two tests open with the same long setup copied word for word. Each one onboards, starts the Pro trial, creates the lead source "Авито" (src1), adds the "Реклама" advertising category and saves an order from that source. When this setup needs to change, it has to be edited in two places, and the copies can drift apart. The setup should be written once and shared by both tests. Each test should keep only what is its own: its expense and its checks. What the tests check must not change.

Both tests in the class, anAdExpenseGivenASourceShowsAsItsAdCost and theSourcesCardShowsANewAdExpenseOfItsSource, build the same world before they diverge. Each calls onboarded() and dao(), writes pro_trial_start with the current time, saves the LeadSource "src1"/"Авито" through runDao, and saves the "ads"/"Реклама" EXPENSE category. Each then saves order o1 for client c1 "Анна", with src1 as its source and the amount 5000000L. Only after that do they differ: one saves expense e2 through the saveExpense overload without a source, and the other saves e1 with "src1" as its source. The duplication is pure copy and paste, and the long Order2 constructor call is the part most likely to be edited in one copy and missed in the other.

I'll pull the shared block into a private static helper. It takes now and returns the CacheSource, since both tests need source to save their expenses. The helper gets a one-line comment saying what it sets up. now stays a local in each test and is passed in. That matters because the same timestamp is used for the trial start, the order dates and the later Expense constructors, so the helper must not read the clock on its own. Static should work if onboarded, dao, setting, runDao, saveOrder and client are static on the base class. I should confirm that, and if they are instance methods I'll drop the static. The dao local moves into the helper because neither test uses it afterwards.

I'm choosing a plain helper over a @Before method because the block depends on now, and each test calls it at the start of its own flow. A @Before would also run for any future test in this class that doesn't want an ad source. The sibling test classes being tidied at the same time use the same approach, with small private helpers such as openMovePicker and autoBackupOnly, so this keeps the style consistent.

Nothing in the assertions changes. The order of effects stays the same: onboard, trial, source, category, order, then the test's own expense, startApp and taps. The first test still checks its expected texts, and the second still expects "src_cost_lead 5 000". Running both tests should show they still pass, which confirms the setup is equivalent.